The game status item no longer compiles against the current game model and icon component. The model now exposes the recommendation text and version under different accessor names, and the icon piece takes a description instead of a recommend value. The item should bind these again so it shows the recommendation and version correctly.

Today the binding's executeBindings reads viewModel.getRecommend() and viewModel.getVersionName(), then passes the recommendation into pieceGameIcon.setRecommend(). The model's accessors are now getRecommendContent() and getVersion(), and the icon piece exposes setDescription() for that text, so these calls have to follow. The permission dialog binding makes the same reads and the same setRecommend call, so it gets the identical renaming.

I keep everything else as it is. The local variable names, the dirty-flag checks (the & 6 block), the isEmpty-driven VISIBLE/GONE switch on tvSize, and the bindText into tvSize stay. This is only a rename, so the meaning must not change. The one thing I should check is whether getVersion() can return null where getVersionName() never did, because versionName.isEmpty() is read on it. A test should bind a model with an empty and a non-empty version, then assert tvSize's visibility and text and the icon's description.